Several Robolectric test classes each carry their own private copy of a helper that runs an Rx call of the app's client to completion. They also repeat the same steps to launch the app from SplashActivity and follow it to MainActivity. The copies differ in how they wait and how they report errors. They should share one place for this, so that every test behaves the same way and new tests stay short.

Today SplashAutoLoginTest has its own private static call(Observable) that subscribes with a Subscriber. It records an error or completion, idles the host in 50 ms steps up to 100 times, and asserts that there is no error and that the call finished. AdminInvoiceTest and UserCouponListTest each carry an await that polls 50 times at 100 ms and stores a null value as "". PaySteps has a call that returns the last value and turns a failure into an AssertionError. Each of these tests also starts SplashActivity with ACTION_MAIN and then runs followUntil(MainActivity.class, 20000). I want one static call on Host that returns the result and fails on error, plus an instance startAtMain that does the splash-to-main launch. Each test class then only needs a static import and a single line.

The edge cases matter here. SplashAutoLoginTest only checks that the call completes without error. The shared call must therefore still fail when there is an error or when the call never finishes. It must also accept calls that emit nothing or emit null, since await stored null as "". PaySteps' api and recharge also move to Host so the payment tests can use them. The existing tests act as the pin: the auto-login, invoice, coupon and payment suites should keep passing with their behaviour unchanged.